When the UI launch bundle "com.mitator.fdt.ui.launch" is not installed, starting the launch core plugin fails with a NullPointerException. This can happen in headless or trimmed installs. The core plugin should start normally and only start the UI launch bundle when that bundle is present.

In its start method, LaunchCorePlugin calls Platform.getBundle("com.mitator.fdt.ui.launch") and immediately calls start() on the result. The existing comment already notes that getBundle returns null when the bundle isn't installed. So in any setup without the UI launch bundle, the call dereferences null, an exception escapes the plugin's start, and the core launch plugin fails to activate. I'll keep the lookup result in a local Bundle variable and call start() only when it's non-null. That needs an import of org.osgi.framework.Bundle.

I'm deliberately not wrapping the call in a catch for NullPointerException, because a missing bundle is an expected case and an explicit check is clearer. A BundleException thrown by start() on an installed bundle still propagates exactly as it does now. A test should start the core plugin without the UI bundle installed and check that it activates, and should check that the UI bundle is still started when it is present.